The resolver provider for authentication-state item containers relies on project-local helpers, dk.brarono.OptionalExtensionsKt and dk.brarono.StateFlows, to unwrap the optional login-state flow and to build a logged-out fallback. It also calls a constructor form that takes extra trailing arguments. The code should use the standard Kotlin and kotlinx.coroutines equivalents instead, as the neighbouring modules are doing, and it should keep the same fallback behaviour.

Today the provider unwraps the injected Optional through OptionalExtensionsKt.getOrNull. If that yields null, it wraps StateFlows.mutableStateFlowOf(UserLoginState.LoggedOut) in a new UserLoginStateFlow, so content renders as logged out rather than failing injection. It passes fragment, null and the flow to AuthenticationStateItemContainerResolver, plus a trailing 2 and null that look like a default-argument mask. Other modules are moving from dk.brarono state-flow helpers to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, so I am bringing this file in line.

I swap the unwrapping to kotlin.jvm.optionals.OptionalsKt.getOrNull and the fallback to StateFlowKt.MutableStateFlow. I also switch to the plain three-argument constructor, and I still need to confirm that overload exists and treats the null second argument the same way. Rather than trimming the constructor call, I am keeping the explicit null in the second position, because that is where the original call passed it. Neither branch changes: a present flow is passed through, and an empty Optional still gets a fixed LoggedOut flow that nothing updates. A test should check both cases, with an empty Optional giving a resolver whose flow value is LoggedOut, and a bound flow passed through as the same instance.